If the login coroutine is cancelled while a request is in flight, the cancellation gets swallowed like any other failure and is handled as a login error. The loading indicator should still clear, but cancellation should keep propagating so structured concurrency behaves correctly.

Right now loginRequestCoroutine wraps loginWithEmailPassword in runCatching. That catches every Throwable, including CancellationException. When the caller's scope is cancelled mid-request, the exception lands in the failure branch. There it is cast to NetworkException, fails the cast, and goes through the normal error path, which probably touches cooldown or error state. The coroutine then returns normally instead of finishing as cancelled, so the parent never sees the cancellation it expects.

I want to keep runCatching rather than switch to try/catch, because the session and error handling is built around the result. In the failure branch I check for CancellationException first. I set loadingState back to false so the spinner doesn't stick, then rethrow. That clears loading the same way for both paths without restructuring anything, and I'll update the comment to say cancellation is the one case that is thrown again. A test should cancel the coroutine during a suspended login call and assert three things: loading ends false, cooldown and error state are untouched, and the job ends as cancelled.